Eyes summoned by SpawnEyesProcedure get a larger maximum health (60 or 70, depending on the branch), but they do not enter the world at that health. They appear already damaged, with a health bar far below its cap. Each summoned eye should start at full health, equal to the maximum it was given, so the difficulty scaling actually makes them tougher.

Right now each spawn branch builds the entity and runs its finalize-spawn call if it is a Mob. It then tags it with the summoner's UUID under "master" and sets the base value of the max-health attribute (Attributes.f_22276_) to 60 or 70 before adding it to the level. Changing the attribute only moves the cap. The entity's current health was set at construction from its default max, so it keeps that probably lower value. I fix this in each branch by also calling the health setter m_21153_ with the same number, right after the attribute change and before m_7967_ adds the entity.

Order matters. The setter probably clamps to the current max health, so calling it before the attribute is raised would cap it at the old default. I keep this per spawn instead of raising the entity type's default attributes, because the value differs by branch (60 in the first, 70 in the later ones). A type-wide default would also change eyes spawned any other way. The procedure goes on past the last branch with further ServerLevel spawns, and those still need a look for the same missing step. A test should spawn eyes through each branch and check that getHealth equals getMaxHealth and equals 60 or 70 as that branch sets.